The finger-tap test helper that taps a shown text, or the row holding it, can only be used by tests in the home package. Other test packages, such as payments, keep their own copies of the same logic. Tests across the app should share one tap helper so they behave the same way.

Right now the Taps class and its tap method are package-private. Tap looks up the text under the activity's decor view and throws an AssertionError naming the screen when the text is missing. Otherwise it taps the text, or the row holding it when the text itself takes no taps. Because of that visibility, PaymentsTest has its own tapShown. That copy finds the view through StartTest.viewWithText, asserts a visible rect, and climbs parents until one has click listeners. Two helpers doing the same job will drift apart.

I'll make the class and tap public and reword the doc comment from the home part's screens to the app's screens. I'm not moving the class, because the home tests already use it where it is. PaymentsTest then drops tapShown and its Rect import, imports Taps, and calls Taps.tap. Taps.find probably does not check visibility, so before tapping, that test asserts that the "Payer" text is among StartTest.visibleTexts. The vignette test should still open AjouterVignetteActivity with the saved car filled in.